The branded-fares pager adapter loads feature icons through an opaque helper, `a.d` from the `d.a.k.a.a` import. Nobody reading it can tell what it does, and it may break when dependencies are updated. Icon loading should go through the standard, readable AndroidX API, matching the rest of the app, with no change in behavior.

Right now `BrandedFaresPagerAdapter` inflates a feature row for each `FareFamilyFeature`. It then sets the icon with `a.d(parent.getContext(), feature.getPrimaryIconId())`. The name is unclear, but it is used as a context-plus-resource-id drawable loader. The same call appears in other places that are being updated alongside this: `ShareOptionViewHolder`, `BannerViewHolder`, `ScheduleFragment` and `FlightEventViewHolder`. All of them move to `AppCompatResources.getDrawable`, so I make the same switch here. That keeps resource loading consistent and keeps compat handling for vector drawables. Using `ContextCompat.getDrawable` would also work, but it would differ from those call sites.

The only edit is the import plus the single call. Arguments and ordering stay the same, and the rest of the row setup is untouched. `getDrawable` can return null. Passing null to `setImageDrawable` just clears the image, so no guard is needed here.

A test should check that an inflated feature row shows the drawable for `getPrimaryIconId()`. I should also grep for any leftover `d.a.k.a.a` usages in other files.